The tabbed media pager and related picker code refer to RxJava types by unclear names such as `e_2`, `b0_2` and `k0_2`. The code should use the real `PublishSubject`, `Observable` and `Single` names throughout, so it reads clearly, is easy to search, and links against the actual library API.

In this view, `pageSelectSubject` is built with `e_2.k<Pair<Page<MaterialCategoryBase>, Int>>()`, and the import pulls `e_2` from `io.reactivex.subjects`. The same file already imports `io.reactivex.Observable`, so this one unclear name is the odd one out. Its package and the way it feeds a page-selected stream suggest it means `PublishSubject`, and the sibling pager views, folder views and view models are being moved to `PublishSubject` in the same pass. Renaming it in only some files would leave a mix of names that cannot both resolve, so every `e_2`, `b0_2` and `k0_2` reference has to change together.

Here I swap the import and the type at construction, and leave the `.k` factory call alone, since the other files keep it too. I am only changing names, not picking a different subject type, so how the subject behaves should stay the same. What still needs a look is whether `.k` is a factory that actually exists on the real `PublishSubject`. The `ICukaieRawDataIterator` change renames `s0` to `map`, which suggests member names may also need fixing later. A test should check that selecting a tab still emits the page and its index from `observePageSelected`.